The data binding classes compare and send variable and field ids as bare integers. Examples are 7 for the comment, 36 for the tag-click listener, 5 for the click listener, 42 for the view model, 0 for a whole-object change, and 19 and 28 for liked and numberOfLikes. These numbers depend on the current set of bindable names. When a bindable is added or renamed they can shift without any warning, and setVariable or the change handlers then quietly stop matching. The bindings should refer to the ids by name, so they stay correct when the set of bindables changes.

In the comment row binding, setVariable switches on 7, 36 and 5 to route a value to setComment, setTagClick and setClick. Each setter calls notifyPropertyChanged with the same number. onChangeComment checks fieldId against 0, 19 and 28 and sets the matching dirty flag: 0x1 for the whole comment, 0x10 for liked and 0x20 for numberOfLikes. onChangeCommentMIsLoading checks against 0 as well. The fragment bindings do the same with 42 for viewModel and 0 for the observable fields. The comments say ids must match across setters and setVariable, but nothing enforces that. The integers are positions in the generated BR table, so adding a bindable anywhere in the app can renumber them. A stale literal then either drops a variable, because setVariable returns false, or marks the wrong dirty bit.

I will replace every literal with its constant from london.secondscreen.BR: comment, tagClick, click, viewModel, liked, numberOfLikes, and _all for 0. The constants are probably static finals, so they stay valid as case labels in the switch. Keeping the switch form here, and the if form in the fragment bindings, means the control flow stays the same. I considered keeping the numbers and adding comments, but that is the current state and it is already wrong-prone. Building a lookup map at runtime would be overkill for a compile-time fact.

_all must replace 0 everywhere it stands for a whole-object change. That covers both the == checks and the != early returns in the forgot-password, flag-post and gallery handlers. I need to make sure no 0 that means something else gets swapped. The dirty-flag masks are bit positions, not BR ids, and stay as they are. Comments that still say "42" or "fieldId 0" will become misleading and should be reworded. The other binding classes not covered here probably hold the same literals and need the same pass.

A test should call setVariable on each binding with the BR constant and check that it returns true and that the variable is set. An unknown id should return false. Firing property changes for BR.liked and BR.numberOfLikes on a Comment should trigger a rebind. A test that asserts against the constants, not numbers, keeps holding after BR is renumbered.